When the host pushes a goods into the spotlight from the live window, only the host's screen shows it. Viewers watching the room are not shown the featured goods. They should see the same title on their own screen, so the pitch reaches the people it is meant for.

Today the test in OnLineActivityTest stops at the host side. The host clicks item_live_add_tanChuBtn on the first row of the window, and the test waits for live_show_title on the live screen to read "云南普洱茶饼". Nothing checks the watcher's OnLineActivity, held in viewer. So a featured goods could reach the host's own view and never reach the audience, and the test would still pass. The cause is probably that the viewer screen never picks up the pushed goods, or picks it up but leaves its title area hidden. That code still needs a look.

I want the viewer's ol_show_title to get the same text, and I also require isShown(). A filled-in but invisible view would otherwise count as passing. I use waitFor, not a direct read, because the push reaches the viewer asynchronously. I place the check right after the host-side assertion, before the comment publishing. That way it pins the push itself, and later chat traffic cannot be what triggers the update.